Two block bugs show up in rank 1's tutorials. First, when the gift block is destroyed before its lesson, the lesson is meant to bring it back, but it comes back wrong: it is not shown again and the count of destroyed blocks is not undone. Second, when the last remaining block dies from poison or other buff damage rather than a direct hit, the "all blocks cleared" event never fires. Both should behave the same as the normal cases, so the tutorial can be followed and finished.

In Deck, the revive path first overwrites hp and hpMax from the Engine.deck table and only then asks isDead() to decide whether this is a revival. isDead() probably looks at hp, so by the time it is checked the block already has full hp and reads as alive. The revival branch is then skipped: Rank.curDeck is not decremented, visible stays false and buff is not reset. The fix is to record isDead() before touching hp and branch on that saved value. That is safer than moving the hp assignment below the branch, which would change what the branch sees. There are two separate death paths. The hurt path calls checkClearDeck after setDead. The death in checkDead, which handles buff ticks, goes straight from setDead to checkDropTower, and the comment on the hurt path even says so. So a block killed by poison never triggers the clear-deck check. I will add checkClearDeck to checkDead in the same place, between setDead and checkDropTower, and drop the now-false comment on the hurt path.

For the test, in LessonsRankOneTest I will tap the gift block, Rank.deck[2], and run frames until it is dead, all before lesson 6. Then I assert that it is visible again with the lesson's image. At the end I hurt the last block, Rank.deck[1], down to 1 hp with buff type 2, wait up to 100 frames for SYS_CLEARDECK, and check that curDeck is 3. That final count also shows the revival undid its death count, so the counter does not double-count the gift block.